The app's own helpers for toasts, starting screens and opening web pages sit in a class with an unclear name, inside a package that looks like the map SDK's, and their methods have meaningless names such as Q0. Callers like the plot-list click listener are hard to read. The helpers should live in the app's own utility package under descriptive names, and the pages they open should not change.

Right now, case 3 of DismissClickListener casts the target to FarmPlotAdapter. It then calls q4_2.Q0 with the adapter's context, the fixed "编辑" title, the farming-plan add-edit URL and type 1. Q0 starts WebViewActivity with the title and URL as extras, and a type other than 0 gives the page the token bridge. The only problem is naming and location. Because the class sits under com.amap.api.col._3sl, anyone reading the code would think the map SDK handles navigation.

I am moving the class into the util package as AppHelper and renaming Q0 to openWebPage. The other helpers get descriptive names too, with the two toast overloads sharing showToast. I am keeping the signatures and bodies as they are, so the title, URL and type 1 reach WebViewActivity exactly as before. That means each call site only needs its import and the method name changed: DismissClickListener, TypedClickListener, MassifPopup, LotDetailsReminderPopup, PrivacyCenterPopup and probably others. The u0 view lookup is dropped, so any remaining caller of it still needs a look. A test should check that the case 3 click starts WebViewActivity with the same title, URL and type extras as before.